The geohash test overlay keeps working after it has been unsubscribed. The polyline fetch that starts on subscribe keeps running in the background and can still deliver results after the overlay has been torn down or re-subscribed. Unsubscribing should stop that in-flight work so that a detached overlay does no more network or map work, and repeated subscribe cycles don't pile up.

Right now `subscribe()` fires `CoroutineLauncher.launch(Dispatchers.IO)` and drops the result. That coroutine calls `safeApiCall` around `DefaultLookAheadDatasource.getPolyLine`, then goes on to work with the polyline and the hash sets. `unsubscribe()` is just `Unit`, so nothing can ever stop it. If the overlay is unsubscribed mid-fetch, the coroutine still finishes and can mutate `positiveFillHashes`/`negativeFillHashes` or touch the map. A quick unsubscribe/subscribe cycle can leave two of these running at once. Assuming `CoroutineLauncher.launch` returns a `Job`, which is worth confirming, the simplest fix is to hold that `Job` in a nullable field, cancel it in `unsubscribe()`, and then null it out. I prefer this over giving the overlay its own scope because it fits the existing launcher and touches only this class.

Cancellation is cooperative. It takes effect at suspension points such as `delay` or a `withContext` switch, and inside the API call only if that call itself suspends cancellably. The ring-growing loop probably yields through `delay`, so it will stop too. One thing still needs a look: whether `safeApiCall` catches `CancellationException` and turns it into an error result, because that would let work continue after cancel. Calling `unsubscribe()` before any subscribe, or twice, is harmless because of the null-safe call. A test should check that the job is cancelled after unsubscribe and that the hash sets stop changing afterwards.